When the in-app web view is handed a shop or sale link that has more query parameters after the id, as in "shopid=101&from=app" or "saleno=S20170005&from=app", the app should still open the native screen for just that id. The id must not carry the extra parameters with it.

The page's WebViewClient probably intercepts shop and sale links by reading everything after the "shopid=" or "saleno=" key. That works when the id is the last parameter. Once something like "&from=app" follows it, the trailing text would likely end up in the extra passed to the next activity. A shop then opens with CONTENT1 "101&from=app" instead of "101", and a sale with TEXT "S20170005&from=app". I'd rather read the named query parameter properly than trim at the first "&" by hand. Parsing also copes with the id sitting in the middle of the query and with other parameter orders.

The test should check the shop link and the sale link, each with a trailing parameter. For each it should check the action type ("3" for the shop, "1" for the sale), the extra key (CONTENT1 or TEXT) and the exact id. I also need to check that links which already work keep resolving the same way.